The startup login check stops compiling because the drone handler no longer exposes the company name as a plain property. The "company account required" alert at startup still needs to name the drone's company in its title and message.

When `doesUserNeedToReLogIn` reports that a login is needed, this startup state builds its title and message from `R.string.company_account_required` and `company_account_startup_required`. It fills both with `activity.droneHandler?.companyName`, read as a Kotlin property. The drone handler's surface has probably been reworked so that the company name is reached through a `getCompanyName()` call. Its connected drone is likewise reached through `getConnectedDrone()`. The property access therefore no longer resolves. I could put a `companyName` property back on the handler. I would rather move every caller to the handler's current accessor so the codebase uses one consistent form.

The safe call stays. A missing handler still passes null into `getString`, as it does today, so the formatted text behaves the same. The same switch is needed in the preflight login state, the radius and altitude limit alerts, and the camera state's DJI check. That check keeps `?.contains("DJI") == true`, so a null name still counts as false. The `connectedDrone` reads in `ProductConnectedSUState` and `FailSafePFState` need the same treatment. A test should check that the startup alert's title and message contain the handler's company name when a login is required.